Prayer reminders are unreliable. A reminder set before an early prayer, one whose adjusted time falls before 10 o'clock, is produced as something like "5:58". The stored prayer times and the clock being compared against use "06:03"-style times, so the reminder never matches. Also, turning the alarm on ignores the reminder offset just picked on the screen and uses the saved one. Reminders should use the chosen offset and fire at the right minute.

When the alarm switch turns on, the reminder text comes from setTimeReminder(alarmModel!!.posReminder). That is the offset already stored on the model, not the posReminder the user has selected in this activity, so a fresh choice is ignored until it is saved somewhere else. setTimeReminder splits the stored "HH:mm" time and subtracts pos minutes, borrowing an hour when it needs to. Its result pads only the minutes, so "06:03" minus 5 becomes "5:58". The stored times are "HH:mm", and I am making the service's current-time string always "HH:mm" regardless of KEY_PS_FORMAT_TIME. Against that, an unpadded hour never compares equal for any hour below 10.

I will pass posReminder into the call and zero-pad the hour the same way the minutes already are. That keeps the reminder in the one canonical "HH:mm" form used by stored times. The other option is to teach each comparison to parse or tolerate unpadded hours, but that spreads the fix around and leaves two string shapes in play. Display formatting into 12-hour text stays a separate concern in the notification code. The doc comment has to change to describe "HH:mm" input and output. A test should pin "06:03" with 5 giving "05:58" and "06:20" with 15 giving "06:05". It should also check an hour of 10 or more staying unpadded, and that turning the alarm on right after picking a new offset uses that offset.